Several fragment tests repeat the same two lines of boilerplate to build an empty Robolectric activity and attach a fragment to it. The tests should share one way of hosting a fragment, so they stay short and any setup change only needs making once.

In the theme page test, sixTilesOpenTheirScreens builds a bare Activity through Robolectric.buildActivity(...).setup().get(). It then adds a new ThemeFragment into android.R.id.content with commitNow. AllCategoryFragmentTest repeats the same pair of lines for AllCategoryFragment. I am moving this into a static helper in CourseTestSupport that takes an android.app.Fragment and returns the host Activity. This test already imports static members from that class, so I widen the import to a wildcard and drop the Robolectric import here, which no longer has a use. The helper keeps commitNow, so the fragment's views still exist synchronously when the test looks up the tile ids.

The rest of the test should work as before. It still walks the six tile ids against the six expected screen classes, and it should pass unchanged. The helper must stay on the framework Fragment and FragmentManager, not a support version, because both fragments are passed where android.app.Fragment is expected.